In DialerActivity, the value read from sharedPrefs.getGestureThreshold() and passed to mBoundService.analyzeGesture is stored in a local called timeout. That name suggests a time limit, but the value is a recognition threshold. The name should say what the value is, so readers of the recognition path aren't misled.

When a sign is drawn and mBoundService is non-null, DialerActivity reads the gesture threshold from sharedPrefs and passes it as the second argument to analyzeGesture. The local holding it is named timeout, which describes a duration. The getter is getGestureThreshold, so the name is wrong. It matters because someone tuning recognition could take this for a delay setting. I'll rename the local to threshold, matching the getter. It is used only inside this else-if branch, so the rename stays within it: the declaration and the analyzeGesture call. The value, the argument order and the null check on mBoundService stay as they are.

The rename belongs with the other naming cleanups in the same pass: the gestureContactManager local in GettingStartedActivity, the countdown thread in DialerConfirmationActivity, and mLibrary/mStores in MultistrokeGestureStore. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that gesture matching still works.